On the retail detail screen, the dividers inside the nested address list and the nested offers list get thicker or stack up as the user scrolls and the rows are rebound. Each rebind seems to add another divider on top of the old ones. Separately, tapping to open the offers never tells the click listener which row holds the offers. It always reports that none was found. The dividers should look the same no matter how often a row is recycled, and the offers click should report the real position of the offers section.

When an address row binds, its nested recyclerView gets a fresh LinearLayoutManager, a new DividerItemDecoration subclass with an overridden getItemOffsets, and a new adapter. When an offers row binds, rvOffers gets a new divider decoration the same way. Decorations pile up, because addItemDecoration appends to a list. So every rebind of a recycled holder adds one more divider and its offsets, and spacing grows over time. Replacing the layout manager and adapter does no harm, since the setters replace them, so I leave those alone and update the comment to match.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0 on that nested list. I could instead move the decoration setup into the view holder constructors, which is cleaner. But the decoration is built inline with context and overridden offsets right in the bind code, so a guard keeps the change local. Its limit is that it assumes nothing else puts a decoration on these nested lists. That probably holds, but it is worth checking the holder classes.

In the offers click handler, the loop looks for an element that is an instance of RetailOffer. The objects bound into the offers row are RetailOfferItem, so the check never matches and offerPos stays at -1. I switch the check to RetailOfferItem and fix the comment too. A test should bind the same address and offers holders more than once and assert that the decoration count stays at 1. It should also assert that the click passes the index of the first RetailOfferItem, and -1 when there is none.